The post-editing screens (tender, project, finance, invest, shenbao) keep their forum and sort ids in static fields. This means one screen's ids can be used for another screen's submission, and the ids are lost when Android recreates the fragment. A submit that finishes after the user has left the screen can also crash. Each screen should keep its own ids, keep them across recreation, and finishing a submit must not crash.

At present `TenderSubmitTask` reads `TenderEditFragment.forumId`, which is a static field. `newInstance` writes that field, so the value is shared by every instance. It is also never saved, so if the system recreates the fragment from its default constructor, the id is gone. Instead I'll put the id into the arguments Bundle in `newInstance` and read it back into an instance field during the fragment's setup. The task then reads `fragment.forumId` from the fragment it already holds. Arguments are restored automatically, so recreation is covered without extra state-saving code. The other edit fragments need the same treatment, including `sortId` where they use one, and so do their tasks: `ProjectSubmitTask`, `FinanceSubmitTask`, `FinancePostTask`, `ShenbaoSubmitTask` (its sortId==11 branch too) and `ForumLoadTask`. `InvestEditFragment` and `FinanceListFragment` probably need the same conversion, but I still need to check them.

The second problem: when the request finishes, `onPostExecute` casts `fragment.getActivity()` and calls `goBack`. If the fragment has already been detached, `getActivity()` is probably null and this crashes. I'll return early when `!fragment.isAdded()`. A test should confirm that each fragment's id still holds after it is recreated, and that the submit callback does nothing once the fragment is detached.